The image loader keeps its bitmap cache in a plain HashMap and its singleton in an ordinary static field. Background loading threads and the UI thread use both at once, which can corrupt the cache or expose a half-built loader. Both should be safe for concurrent use.

Today imageCache is an unsynchronized HashMap of SoftReference<Bitmap>, and the static instance field is neither volatile nor final. Loads probably finish on worker threads and write into the cache while the UI thread reads it. Concurrent writes to a HashMap can lose entries or break its internal structure during a resize. If getInstance does unsynchronized or double-checked creation, another thread can also see the instance before its fields are ready. I still need to read getInstance to confirm which pattern it uses.

I'll make instance volatile. I'll wrap the cache with Collections.synchronizedMap and declare the field as Map. A ConcurrentHashMap would also work, but rejects null values, and the cache code still needs a look to see whether it ever stores nulls. The wrapper is the smaller change. A get followed by a put stays non-atomic, so two threads may decode the same image twice; that is harmless. Any iteration over the cache must hold the map's lock manually, so I'll check for one. Callers that relied on the HashMap type need to compile against Map. A useful test hammers the loader from many threads and asserts that there are no exceptions and that every cached key still resolves.